Tapping a highlight or a bookmark navigates back to the reader with a locator. The result key it uses is typed out by hand as "p3.H" in several places. That key should come from the reader's own shared definition, so that a change on the reader side cannot quietly break jumping to a highlight or bookmark.

Right now HighlightsFragment's click callback builds a bundle with "locator" from it.toLocator(). It hands that bundle to BookListComposables.navigate with the string "p3.H" as the result key. BookmarkAction does the same with its own copy of "p3.H". The value is probably meant to match the key the reader listens on. Nothing ties these copies together, though, so a rename or typo on either side would drop the result without any error.

I'll import app.reader2.EditorFragment and pass EditorFragment.OUTLINE_RESULT_KEY at both call sites. I still need to check that this constant really equals "p3.H", or that the reader's listener uses the constant too; otherwise behavior changes. The "locator" bundle key stays a literal here. The delete callback and the recycler setup are left alone. A test should confirm that selecting a highlight or a bookmark delivers the locator to the reader under that key.